Calling withSecondFactor on a PaaS user with the undefined value fails today, because only a SecondFactorAuthentication or null is accepted. Script code should be able to pass undefined to clear a user's second factor, the way other user properties already handle undefined.

At present PaasUserMetaObject.withSecondFactor casts otherSource straight to SecondFactorAuthentication. Its own comment says that, unlike withAccount, undefined is not mapped to null. When a script passes UndefinedG5Type.VALUE_INSTANCE, the cast probably throws a ClassCastException. That leaves no clean way to remove a second factor once it is set. The fix is to check for the undefined singleton by identity and pass null to ExternalSession.withSecondFactor in that case. Any other value still goes through the existing cast, so a wrong type still fails the same way as before. This follows the withAccount convention without changing ExternalSession itself.

The test in ValuesTest should first set a factor and check that withSecondFactor keeps the same instance with assertSame. It should then call withSecondFactor again on that result with the undefined value and assert that secondFactor is null. This confirms that undefined clears a factor that was really there, rather than leaving an unset field unset.